InviteAnswerActivity still imports a dialog type named `c` from the old support library, and its AttentionDialog confirm and "already invited" callbacks take that type. Sibling activities are moving to AndroidX. This screen should refer to the AppCompat AlertDialog by its real, readable name, so it builds against the same dialog type those AttentionDialog callbacks now expect, with no change in behaviour.

Right now this activity imports `android.support.v7.app.c` and uses it as the parameter type in four places. Those are the `rightClicked` and `leftClicked` overrides in two AttentionDialog callback pairs: the invite confirmation and the already-invited notice. The name `c` is unclear. Other activities that use AttentionDialog (EditCommentActivity, LoginActivity, FindPasswordActivity, ChooseInviterActivity, SettingActivity) are switching those same overrides to `androidx.appcompat.app.AlertDialog`. So AttentionDialog's listener interfaces probably declare AlertDialog now, and I still need to confirm that. If so, this file would no longer compile as an override unless its signatures match.

The fix is to swap the import for AndroidX AlertDialog and retype the four parameters. I'm not adding casts or wrapper types, because the only dialog method the callback bodies call is `cancel()`, and AlertDialog has that. The behaviour has to stay the same. Confirming still cancels and calls `invite(mId, mPosition, mCloseSearch)`. The "i know" notice still only cancels on the right button, and its left callback stays empty. The rest of the class should be checked for any other use of `c` before the import goes. A quick manual check that both dialogs still show and dismiss is enough; the real test is that the project compiles against the updated listener interfaces.